The Settings screen's "Rate us" and share-app actions point at a placeholder Play Store id ("YOUR_PLAY_STORE_APP_ID") instead of this app's real listing. Both need to use the app's actual package name, so that users who rate or share the app land on the right store page.

Today `rateApp` in SettingFragment builds a market URI with the literal placeholder id. If no store app is installed, it catches ActivityNotFoundException and falls back to the web URL. `shareApplicationLink` appends the same placeholder to its invite text. Neither link can reach our listing. The share text should use `requireContext().packageName`. The rate action should go through `AppUtil.openStorePage(requireActivity())`, which probably already opens the store for the current package and handles the missing-store case. Relying on it drops the duplicate try/catch, along with the ActivityNotFoundException and Uri imports. How it treats the no-store fallback still needs a look.

The current SettingsTest only checks the market scheme and "details" host, so it would pass even with the placeholder. I'm tightening it. The rate intent's data should equal "market://details?id=" plus the app's package name in full. The share text should end with "details?id=" plus the package name. That pins the real id in both paths.